The warning dialog that lists cards which could not be subscribed builds its dialog through unclear short-named calls, and it imports its attribute helper from a package that the rest of the UI no longer uses. The dialog code should read plainly with named, standard dialog APIs. It should also use the same helper location as other screens, so it stays maintainable alongside them.

Right now `WarningCardsDialogFragment` finishes `onCreateDialog` with `n5.b_2(requireContext()).u(binding.root).a()`. It probably builds an alert dialog around the binding root, but nobody reading it can tell that. It also imports `resolveAttributeData` from `ui`, while sibling code such as the placeholder utility resolves attributes through `app.ui2.resolveAttributeData`. I'll switch to `MaterialAlertDialogBuilder(requireContext()).setView(binding.root).create()`, which states the intent directly and keeps the Material styling. I'll also point the import at `app.ui2`.

The behaviour should stay the same. The dialog still wraps `binding.root`, and the close handler still calls `dismiss()`. I still need to check whether anything else depends on the old `ui` package before it can go. A quick test should open the fragment with a list of `CopyCardResult` failures and check that a dialog appears with one title row and one error row per card, and that the close action dismisses it.